The hand-written view binding classes, such as CardTextsBinding, each look up child views through their own copy of a `ViewBinders` helper. That helper comes from different packages in different files (`views`, `viewbinding`, `viewutil`). This duplication is hard to maintain and keeps the bindings from matching the standard AndroidX view binding setup. The bindings should use the standard AndroidX lookup, and their behaviour should stay the same.

CardTextsBinding's bind path looks up four required TextViews in a labelled `missingId` block. The ids it checks are firstValueText, secondValueText, thirdValueText and then infoText, which fills fourthText. It breaks out of the block at the first null, so any later views are not searched. Every lookup goes through `views.ViewBinders.findChildViewById`. Other bindings import a class with the same name from other packages. So there are several parallel helpers that are probably meant to do the same thing, and I can't be sure they agree.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id arguments. I could merge the local helpers into one instead, but that would still leave a custom class to maintain. The casts, the id order and the break-on-first-missing logic stay as they are. The project needs the viewbinding artifact on its classpath, which I still need to check in the build setup. The old helper classes may become unused after this. A test should check that binding a full layout fills all four fields, with infoText landing in fourthText. It should also check that a missing id fails and names the first missing id.